The hide-profile sheet no longer fits the reworked view model API. It assigns the chosen hide period directly and reads the durations list as a property. It should pick the period and watch the durations through the view model's current public calls, so the screen builds and behaves as it does today.

Right now the fragment sets viewModel.selectedPeriod directly in two places. One is the adapter click listener, which also calls adapter?.selectMatching. The other is showFields, which falls back to the first list entry when nothing has been chosen yet. It also observes viewModel's profileHideDurations as a property. The view model side is being reworked alongside other screens, and the period is now set through selectPeriod(item) while the durations come from getProfileHideDurations(). I'll route both writes through selectPeriod and observe the result of getProfileHideDurations(). Reading viewModel.selectedPeriod in showFields can probably stay as it is. I'll confirm the getter is still public.

The behaviour should not change. A click still keeps the chip highlight and the stored period in sync. With no prior choice, the first field is chosen and marked isSelected. A test should pin both of these down, and also check that the durations list still reaches handleFieldList.